In OrderSubmitTask, the request that submits an order is a POST, but its variable is named httpGet. The misleading name makes it look like a GET when people read or debug the submission code. It should be named for what it is, and the request itself must not change.

The background work builds an HttpPost for the order URL and stores it in a variable called httpGet. It attaches a UTF-8 form entity with userId, taken from MBoxApplication.userID, and param, taken from the serialized paramJsonObject. It runs the request through the AndroidHttpClient, and the response body is then parsed as JSON. The behaviour is right. Only the name lies, and someone reading it could think the form data goes in a query string or the request is idempotent.

I'll rename the local to httpPost and update its two uses, setEntity and client.execute. I'm not touching the request type, the parameters, the encoding or the response handling. The variable is local to this try block, so nothing outside depends on its name. Similar naming elsewhere in the project still needs a look. No new test is needed, but an existing order-submission check should still show a POST carrying the same form fields and the same result handling.